The key-config menu no longer builds. It reaches its two config grids, the keyboard list and the joypad list, through view-binding fields whose names do not match what the layout's ids now generate. The neighbouring interaction view and game activity have the same kind of mismatch. I want the menu to compile against the real binding again and to behave exactly as before. That means two-column grids with spacing, the "add" entries, the joypad section shown only when supported, and the adapter lookups in the click handling. Right now nothing in the game screen can be run or tested.

KeyConfigMenuView reads `binding.keyboardRecyclerView` and `binding.joypadRecyclerView` in four places:
- the constructor gives each a `GridLayoutManager` with two columns and a `SpaceItemDecoration` of `DensityUtils.dpToPx(10)`;
- the click listener casts both adapters back to `BaseQuickAdapter<GameKeyConfig, BaseViewHolder>`;
- the keyboard list's refresh installs its adapter;
- the joypad branch, which also sets `joypadContainer` to `VISIBLE`, installs the other adapter.

The generated binding class takes its field names from the layout ids. The ids are probably `keyboard_recyclerview` and `joypad_recyclerview`, which generate `keyboardRecyclerview` and `joypadRecyclerview` with a lowercase "v". The camel-cased names the code uses don't exist, so the file fails to compile.

I could rename the ids in the layout XML so they match the Java. I'm not doing that. The id may be used in other layouts, styles or code, and the neighbouring files are being brought in line with their layouts the same way. InteractionView moves to `gameMouseConfigMenuView` and `virtualKeyboard`, and calls plain `GameInteractionViewBinding.inflate`. GameActivity reads `previewPageControlTips.tips` directly. Keeping the layouts as the source of truth and fixing the Java is the consistent choice, and it is the smaller change. So in this file I only rename the eight field references and leave everything else as it is.

Nothing else should change. The comment about both grids using two columns still holds, and `SpaceItemDecoration` and the scroll-offset math still rely on that count. The casts in the click listener still assume `refreshConfigLists` has installed `BaseQuickAdapter` instances. The joypad adapter can still be null when the device lacks the joypad bit. The existing `recyclerKeyMouseAdapter != null` check covers the keyboard side. I'll leave that null handling as it is.

Other files need a look. InteractionView calls `bindKeyControlView`, so whatever this menu stores when that runs now receives `binding.virtualKeyboard`; the parameter type should accept it. GameActivity now calls `keyConfigMenuView.isShow()` and `show()` from its macro-panel path, and `hide()` elsewhere. This view needs those methods, and they should behave sensibly when called repeatedly. Further files change as well, so the whole module has to compile before I trust any of this.

For tests, the main gate is a clean build of the module. Beyond that, an instrumentation test that inflates KeyConfigMenuView should check four things:
- both recycler views have a `GridLayoutManager` with span count 2 and one item decoration;
- after a refresh, the keyboard adapter holds the configs plus a trailing entry with `keyConfigId` "add";
- on a device with joypad support, `joypadContainer` is visible and the joypad adapter ends with its own "add" entry;
- without joypad support, the joypad adapter stays null and the click handler does not crash.